Many of the request-sending methods in ShowMasterImpl follow the same shape. Each one builds a protobuf request, stores the result of mRoomSession.GetCommandCenter().Send(...) in a local boolean such as isSuccess (sometimes spelled isSucces), and then returns that local. The variable does nothing, the misspelled name is distracting, and static analysis flags the pattern as a redundant local. I want these methods to return the send result directly. Their behaviour and return values must not change. The aim is to reduce noise and make the file easier to scan and maintain.

In this class, most of the methods that talk to the room server share one structure. They check the session, usually through checkRoomSession(), and build a message. Examples are ClientCloseRoomReq, ClientAddAdminReq, ClientKickoutReq, ClientChatReq, ClientShutUpReq and the gift-send variants. Each method then writes `boolean isSuccess = mRoomSession.GetCommandCenter().Send(req);` and immediately returns that local. The local is never read anywhere else and carries no extra meaning. In several places it is named isSucces, which looks like a typo and invites someone to "fix" it inconsistently. The change is purely cosmetic. It removes a redundant temporary that linters commonly report.

The obvious alternative is a shared helper that takes a message and returns the send result. I am not doing that here. The methods already differ in how they guard: some use if/else returning false, and at least one, the shop-click path, falls through to a trailing `return false`. Changing how these methods are structured is a different kind of change from removing a variable. Inlining the expression at each return site keeps the edit local and obviously equivalent, and each method stays readable on its own. A helper may still be worth doing later, but it would touch more logic than I want in a no-behaviour-change cleanup.

Equivalence is easy to argue. Each local was assigned once and returned immediately, so returning the expression gives the same boolean and the same evaluation order. Send is still called exactly once per invocation, and it is still called only when the guard passes. The else branches that return false stay as they are, as does the trailing `return false` in the shop-click method. None of the builder chains change, so the messages sent are byte-for-byte the same. Some methods have a blank line between the build and the send, and I leave those blank lines alone. No debug logging or breakpoint-friendly use depended on the local inside these methods, because the local was never referenced again.

I need to cover every occurrence rather than a handful, or the file ends up inconsistent. That means the reward-enter-room request, both gift-send-end overloads, shop click, close room, add and delete admin, and bullet screen. It also means kickout, chat, pack gift, share, shut up, gift send, light-up end, remote-line mute, the multi-gift send-end, and the future-skin request. I will search for both spellings, isSuccess and isSucces, so none are missed. Any site where the local is used for more than a return, such as logging or branching, must keep it. I should check each one before inlining.

Nothing outside this file needs to change. Method signatures, the ShowMaster interface and the ReportCallBack contract are all untouched. Callers still receive the same boolean.

For tests, the meaningful property is that behaviour is unchanged. A unit test with a mocked command center can pin two cases. First, when the session check passes, each method returns exactly what Send returns for both true and false, and Send is invoked once with the expected request type. Second, when the session check fails, each method returns false and Send is never called. That covers both branches that this cleanup touches or sits beside.